On the OLT-A (6251) G.fast Line Profiles page there is a Delete button but no Delete from Device, so the only way to remove a profile from the device is to delete the row on the page and then press Send. That does not work today: a profile deleted this way probably comes back on the next read. When Send writes every row, the device should end up with exactly the page's table, deleted profiles gone. Sending only some chosen rows should still leave other device entries alone.

BusinessDataBox.sendDevice sends the whole pageData only when rowIndexs is null or empty. Any other index array goes through getSelectedPageData(0, rowIndexs), which builds a selection of rows. My guess is that Send passes every row index, not nothing, so the write goes out as a set of chosen rows. A partial write only touches the rows it carries. A row missing from the table is never told to the device, so a profile deleted on a page without Delete from Device stays on the device.

I will treat "every row given" the same as "no rows given". When rowIndexs.length equals pageData.getTableData(0).getRowCount(), sendDevice sends pageData itself, as the whole table. I am not changing the caller to pass null, because any handle that sends all rows would hit the same problem, and the fix belongs in one place. Comparing lengths assumes the indexes are distinct and in range, which callers probably keep to. An empty table still takes the empty-array branch. A real partial selection behaves as before.

The test should pin both sides on that G.fast page. Add three profiles and send them. Delete del-c, then call sendDevice with only del-a's index and read back: del-c must still be there. Then delete del-b and do a full send and read: del-b must be gone, while del-a and del-c stay. A small helper that reads a model column by index keeps the row lookups robust to sorting.